The admin approval screens still reach their view binding through the old `mViewBinding` name. They need to use the binding accessor the shared base activity now exposes. The driver-authorisation approval activity touches the binding almost everywhere: click listeners, header icon, detail fields, rule toggles, the submit payload and the status layout. It has to be brought in line with its sibling approval activities so the module builds consistently. Nothing the user sees should change. Rejection still needs a reason, images still preview, toggles still submit, and the approval panel still shows only for a pending step.

Right now this activity reads every view through `mViewBinding`. That includes the throttled click handlers for `btnCancel`, `ivCert`, `ivEyes` and `btnConfirm`, and the RecyclerView setup in `initView`. It also covers the status-icon `when` on `getApprovalStatus()` and all of the field filling in `bindDetail`. The rest are the ten `bindStatus` calls in `bindRuleToggles`, the ten `getStatus` reads in `submitApproval`, and the `getStatusLayout()` override that returns `viewApprovalStatus`. None of that logic is wrong. The problem is only the name used to reach the binding.

The sibling activities are being moved to `viewBinding` at the same time: the common-use, associate-car and resent-use approval screens. That probably means the base activity's binding accessor is now `viewBinding`, and this file has to follow or it stops compiling. I still want to look at the base class to confirm the exact name and type. I don't want to rely on the pattern in the other files alone.

I could leave a deprecated `mViewBinding` alias in the base class so untouched screens keep working. That would leave two names for the same object and postpone the cleanup. Another option is to cache the binding in a local `val` inside each method, but that adds noise for no gain. The plainest choice is to replace every reference with `viewBinding` and change nothing else. Behaviour then stays exactly as it is.

A few places deserve care even though nothing changes in them. The Rx `subscribe` lambdas capture the activity and resolve the binding when a tap happens, so renaming the accessor doesn't change what they read. I need to check that no local variable or lambda parameter named `viewBinding` shadows the property inside these scopes. The `detail?.let { ... }` block uses `it`, so there is no clash there. The Glide `into(...)` targets and the `getStatusLayout()` expression body also have to point at the same views as before. Other logic must stay as it is:
- the blank-after-trim reason check that returns before `showPD()`
- the "9999" to "长期" substitution for `licenseExpiry` and `authPeriod`
- `isTrained` equal to 1 mapping to "是"
- the `APPROVAL` type always showing `cardApprovalOther`

Beyond this file, every other subclass of the base activity needs the same sweep, and a project-wide search for `mViewBinding` should come back empty afterwards. The associate-car activity needs one more change: it overrides `statusLayout` as a property, and it becomes a `getStatusLayout()` function like this file already has. I should check whether the host interface's contract changed along with the binding name.

Since this is a rename, the main check is that the module compiles and each screen still binds. If there is UI test coverage, I'd want it to pin down these behaviours:
- rejecting with an empty or whitespace-only reason shows "请填写驳回理由" and sends no request
- approving submits with the trimmed reason even when it's empty
- a detail whose current approver step is `PENDING` shows `llApproval`, and any other status hides it
- the ten toggle values in the submitted `DriverApprovalDetails` match what `bindRuleToggles` set